The parameter names on the FusionSupport callbacks, and on the FusionUtil stubs that implement them, don't match what the arguments actually are. Examples are `pPassword` on a register hook, `intent` and `bundle` for the activity-result int codes, and `noWarn` on several lifecycle hooks. Anyone wiring a channel SDK has to guess from types. I'd like the names to say what each argument is, with signatures, order and behavior unchanged.

Right now the abstract FusionSupport methods and the empty FusionUtil overrides carry names that contradict their meaning. fusionOnActivityResult takes (Activity, int intent, int bundle, Intent). The base class even has a comment saying to go by the types, not the names, and the last parameter is called requestCode there and callback in FusionUtil. fusionOnRequestPermissionsResult uses i/stringBuffer/stringBuilder. The window-focus, new-intent and configuration hooks all use noWarn. fusionRegister takes pUserID/pPassword, although its first String is a login type. fusionShowAds calls its place code videoPlayCompleted. Since all of these mirror Android Activity callbacks, I'll use the Android names: requestCode/resultCode/data, requestCode/permissions/grantResults, hasFocus, intent and newConfig. The register and ads parameters become loginType/userId and placeCode. I'll also fix the @param javadoc, and drop the "go by the types" comment because the names now carry that meaning.

Java parameter names are not part of the override signature, so this is purely a readability change. Types and order stay exactly the same, and the FusionUtil bodies stay empty. Other subclasses of FusionSupport probably keep compiling whatever names they use, but they are worth a look for the same mislabels. isSupportFunction, fusionLogin, isChannelSdk and xxLogin get descriptive names in the base class too. For tests, compilation is the main check. Nothing behavioral needs pinning beyond existing callers still dispatching the arguments in the same positions.